The career section of the profile form still holds its occupation data as OccupationListData. The profile view model is moving to SearchJobCategoryDTO as its state, so the form's career data has to use that same type. Otherwise the two stop lining up and the profile screen will not build or bind.

Right now CareerFormView keeps the selected career information in a public careerData field of type OccupationListData. It also has three OccupationView slots for up to three occupations. ProfileViewModel.getState() is being changed to return SearchJobCategoryDTO, and the form probably receives its data from that state. So careerData has to become SearchJobCategoryDTO, and the import has to point to the same dto package. I could keep the old type and convert between the two, but that adds a mapping layer for data that has the same purpose. Changing the field type keeps the form and the view model on one model.

Any code that reads careerData still needs a look. That includes the occupation views, any code that fills the form, and the view model implementations. Those spots may use accessors that SearchJobCategoryDTO names differently. A test should pin down that a state from getState() fills all three occupation views, and that the chosen occupations are what the form saves back.